The Unity install-referrer plug-in's adapter that passes FSA event results back to Unity does not fit the SDK as it stands. Its success type disagrees with what `sendFsaEvent` reports, and it calls client callbacks it cannot reach. Both calls should build and answer the Unity listeners reliably.

Today `SendFsaEventListenerAdapter` implements `OnSuccessListener<EmptyResult>` and forwards to `RuStoreUnityInstallReferrerClient.onSendFsaEventSuccess(listener, result)`. On the Kotlin side that callback takes a `Unit` result. It is also private and not static, so Java cannot call it as `Class.method`. Meanwhile the client bypasses the adapters completely and wires lambdas straight into the task. The adapter's type is wrong and it is unused.

I'll switch the adapter to `OnSuccessListener<Unit>` with `kotlin.Unit`. The `Unit` is still passed through even though `OnSuccess` takes nothing, because the Kotlin callback's signature expects it. The success and failure callbacks in the object become `@JvmStatic` and public. The client then registers one adapter instance as both the success and the failure listener, and likewise `InstallReferrerListenerAdapter` for `getInstallReferrer`.

Keeping the lambdas and deleting the adapters would also work. Using the adapters, though, gives Java a single, typed bridge. Request errors still reach the failure listener. JSON parsing errors still go through the existing catch.

Tests should cover:
- the referrer success path
- the failure when the store is not installed
- a successful FSA event reaching `OnSuccess`
- an unknown event type and malformed JSON both reaching `OnFailure`